The ranked co-op team stats classes do not compile. They name the nested stats type as `CoopTeamStats$CoopStats`, and javac cannot resolve that name. The stats model, its AutoValue subclass and its Gson adapter should build cleanly again, so team members' stats can be deserialized.

Right now `AutoValue_CoopRankedStatsGB_CoopRankedTeamStats` imports `com.meldelix.wwf3.coop.data.models.CoopTeamStats$CoopStats`. Its constructor takes a `HashMap<Long, CoopTeamStats$CoopStats>` and passes it to the `$AutoValue_` superclass. The `$` form is how the nested class appears as a binary name, but javac probably cannot resolve it as a source reference to a nested class. The fix is to import the enclosing `CoopTeamStats` and write `CoopTeamStats.CoopStats`. Importing the nested class directly would also work, but qualifying through the outer type keeps it clear which stats type is meant.

The same spelling appears elsewhere, so those places need the same change. The abstract `members()` accessor needs it, and so do both Gson type adapters: their `membersAdapter` field, `defaultMembers`, `setDefaultMembers`, and the `TypeToken`. The sibling copy under `coop.domain`, which imports from `coop.data`, needs it too. Separately, the `CoopParty` adapter assigns the adapters that `gson.getAdapter` returns for `TypeToken.getParameterized` tokens to typed adapter fields, so it needs explicit `TypeAdapter<...>` casts. Runtime behaviour should not change. A test should confirm that a JSON members object with string keys such as "42" still deserializes into Long keys, and that a null members value leaves the default in place.